The main menu screen is full of casts that do nothing. Pet level values are cast to int before being joined into atlas region names ("chongwuS…" and "chongwu…"), even though the level is probably already a whole number. A child taken from a Group's children is cast to Actor, which it already is. These casts add noise and set off IDE and compiler warnings. Please remove them without changing behaviour. Every pet level badge must still load the same atlas region, and the clip-area visibility check on the scrolling group must still work.

The screen builds pet level badges in five places: the pet choice strip, two pet info panels, and two treasure-hunt (xunbao) result views. Each does the same thing. It reads the level from a pet, either directly or through MyData.petData, checks that it is above 0, and joins it onto a prefix to get a region from petChoiceAtlas. Every one of these wraps getLv() in an (int) cast before joining it to the string. Separately, the act override that hides children outside the clip area pulls each child out of gGroupEx.getChildren() and casts it to Actor.

Both casts only make sense if the types underneath are not what they appear to be. A Group's children collection is typed to Actor, so get(i) already returns an Actor and the cast is pure noise. The level casts are the part that needs care. When a number is joined to a string, its declared type decides the text. An int gives "chongwuS3". A float or double would give "chongwuS3.0", and findRegion would then return null. So before I drop the cast I have to check the return type of getLv() on the pet data class. If it is int, or short, byte or long, the text is the same without the cast. If it is char, it would join as a character and change the name. The > 0 comparisons next to each badge suggest a plain numeric type, but I still need to look at the declaration rather than assume.

I am keeping this to removing casts instead of adding a helper that formats region names. The request is a warning cleanup with no change in behaviour. A helper would change five call sites in a larger way and invite further refactoring that nobody has asked for. The visibility bounds (60, 487, 338, 446) and the conditions around them stay exactly as they are. So does the rest of every MyImage constructor call: the positions, the rotation argument and the trailing flags.

Other code should need no changes, since no signatures change. The one outside thing I depend on is the return type of getLv(). If it turns out to be a floating-point type, the right move is to leave those casts alone and only remove the Actor cast.

For tests, the key behaviour to pin down is that a pet with level 1 or higher resolves a non-null region under both the "chongwuS" and "chongwu" prefixes. The expected names should match exactly, for example "chongwuS2" for level 2. A level-0 pet should still get no badge, because of the existing > 0 guard. For the scrolling group, a child placed inside the bounds should stay visible and one placed past them should be hidden, the same as now.